Drawable-building helpers for rounded and stroked backgrounds are spread across several classes and packages. Different screens import their own copy: ShapeHelper, DrawableUtils, ak.DrawableHelper and app.util.DrawableHelper. This makes it hard to know which helper to use, and it invites drift between copies. All callers, including the theory screen, should use one shared helper.

TheoryFragment builds two backgrounds through shape.ShapeHelper. The first is a rounded red background for btnAgain, from createRoundedDrawable with a 30f radius. The second is a rounded stroked background for cardTabLayout, from createRoundStrokeDrawable with white fill, green stroke, a 1f stroke width and a 30f radius. Other screens do the same job with other helpers. EvviRelView uses util.DrawableUtils.createStrokeDrawable, and other files import ak.DrawableHelper or app.util.DrawableHelper. Everything is being consolidated into ui.DrawableHelper, so this fragment has to switch its import and both call sites.

I keep the method names and argument lists unchanged and only swap the owner, so the look should stay the same. That holds only if ui.DrawableHelper really offers createRoundedDrawable and createRoundStrokeDrawable with these exact signatures, and that still needs checking. I leave the requireContext() calls and the context null check as they are. Once no callers remain, the old helper classes can probably be deleted. Any test should confirm that the module compiles and that btnAgain and cardTabLayout still get the same corner radius and colours.